serializeRequests still returns its results as RequestBatch.Entry objects. The sending side now consumes AdvSender.Packet, so these entries cannot be handed to it directly. The serializer should produce packets in the type the sender expects, keeping its current behaviour otherwise.

Right now serializeRequests walks the incoming Packet list and builds a RequestBatch.Entry around getByteArray(packet) for each packet. It copies the header status into the entry's status field when a header is present. A null or empty list gives an empty ArrayList, and null packets are skipped with a warning. The caller side probably now works with AdvSender.Packet, so the return type no longer matches. Converting afterwards would mean an extra copy step for no gain.

The simplest change is to construct AdvSender.Packet in place of the entry and change the generic return type to match. I am assuming its constructor takes the same byte array and it exposes a writable status field. That still needs a look. The null handling and the header check stay the same. Callers of serializeRequests must be updated to the new element type. A test should pin the empty result for null input, the skip of null packets, and status copied only when a header exists.